The saved-image popup that appears after saving in the editor should offer tiles for further services to run on the saved image. Today its callback treats the choice as a view and a saved Uri and hands it to the saved-Uri handler. Picking a service tile there should launch that service instead.

Right now EventCollector reacts to an OpenResultEvent by calling showSaveImageDialog with a SaveImageResult built from the event's uri. It passes a callback that casts its two arguments to View and Uri and forwards them to handleSavedUri. The popup is changing, though. Its save-action slot will carry the key of a picked service tile, and share moves to its own callback. So casting the second argument to Uri would be wrong and would probably crash. The activity's own showSaveDonePopupIfNeeded is switching in the same way, so both entry points should behave alike.

I'll ignore the first argument and cast the second to String. Then I call handleServiceSelected, which launches the service the way the menu does. That drops the android.net.Uri and View imports here. A test should open the popup from this event, tap a service tile, and check that the matching service starts on the saved image.